The scanner leaks its Bluetooth found-device broadcast receiver. If discovery fails to start, or a running scan is stopped before its timeout, the receiver stays registered. It should always be unregistered, so repeated scans don't pile up receivers or deliver stray results.

Right now the receiver is registered before `adapter.startDiscovery()` is called, and only the timeout task unregisters it. If `startDiscovery` returns false, no timeout task is created, so nothing ever unregisters it. The same happens if it throws. The stop path has the same hole: on success it removes `timeoutTask` from `MainThreadHandler` and clears `scanning`, but the receiver that task would have unregistered stays behind.

For the start path, I'll wrap `startDiscovery` in try/finally and unregister when `success` is still false. That covers both the false return and an exception, and the exception still propagates. For the stop path, after removing the pending task I'll run it directly rather than duplicating the cleanup. By that point no callbacks should remain, so running it probably only unregisters the receiver, but I should confirm that. A test should check that the receiver gets unregistered exactly once after a failed start, a throwing start, and an early successful stop.